In the date picker, changing the year or month can shorten the day column, for example when moving from the 31st to a month with fewer days. The selected day index can then point past the end of the list. The selection should always stay on a valid day, so reads and rendering never go out of range.

When column 0 or 1 changes, the listener in DatePickerModel calls updateDays with the newly selected year and month. If that returns true, it notifies the change listener that column 2's data changed. Nothing touches selectedIndexes[2], though. If the old month had more days than the new one, the stored day index can be at or beyond columns.get(2).size(). Anything that later reads columns.get(2).get(selectedIndexes[2]), such as building the selected Date, would probably go out of bounds. The UI would also redraw with an invalid selection.

My fix is to clamp the day index to the last valid position whenever updateDays reports a change, before notifying. I don't want to reset it to 0, because keeping the day when it still exists is friendlier. The clamp has to happen even when changeListener is null, because the model state must be valid regardless of whether anyone is listening. That is why I am splitting the existing combined condition. A test should select the 31st, switch to a shorter month, and assert that the day index equals the new size minus one. It should also check that a day that still exists, like the 15th, is unchanged.